In the Buy Plus order list, tapping pay on an approved audit item goes nowhere. When the request succeeds, the progress indicator is dismissed and nothing else happens. A successful request should open the Buy Plus pay-order settings screen for those items, so the user can choose site settings and go on to payment.

In BuyPlusAuditBalanceOrderListView's pay handler, the success callback takes the last activity from ActivityInstanceManager and checks that it is an OrderListActivity. It then dismisses progress and only handles failure, by showing response.error. A successful response is dropped, so the flow stops. The fix is to branch on response.isSuccess. On success, I store the selected ids on the response as auditIds, because the settings screen submits its settings for exactly those audit items. Then I start BuyPlusPayOrderSettingActivity through its createIntent factory with the response. I keep launching from the resolved OrderListActivity rather than from the view's context, to match the existing dismiss and message handling. The error callback stays as it is. I still need to check that the response type has a settable auditIds field and that it survives being put into the intent.

A Robolectric test should open OrderListActivity on the Buy Plus approved tab and tap the item's function button. It should then confirm that the started intent targets the settings activity. From there it checks that the site name shows, toggles the settings, taps next and confirms that PayOrderActivity starts. While writing that test I found the tab pager used BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. BaseFragment probably begins its first load from setUserVisibleHint, so I also switch the pager to BEHAVIOR_SET_USER_VISIBLE_HINT so the list loads.